In the live room, picking the "channelrank" action from the side menu does nothing today. The contribution ranking only opens when its own entry is tapped. Choosing that side-menu item should open the same ranking page the entry opens, so that both ways to reach the ranking behave alike. Listening for the menu action must also stop once the room's ranking entry is torn down.

RichTopAccess opens RichTopFragment through showRichTop when its entry is clicked. create only stores the parent view, and destroy clears the click listeners and nulls out the activity and parent. Nothing here reacts to the side menu's "channelrank" action, so it has no effect on the ranking. The PK side publishes that action as an event on the RxBus. It is better to subscribe to that event here than to have the PK module reach into RichTopAccess. The two modules stay decoupled, and the ranking opens through the same showRichTop path a tap would use, passing null since there is no clicked view. I will register for the event in create, observe it on the main thread because showRichTop touches fragments, and keep the Disposable.

In destroy I dispose the subscription, with a null check in case create never ran. Otherwise a destroyed access whose activity is null could still receive events and try to show a fragment. Whether showRichTop copes with a null view argument, and with a null activity, still needs a look. A test should do the following: fire the event on the bus, run the main looper, and check that RichTopFragment gets added. Then, after destroy, it should fire the event again and check that nothing new is shown.